When I edit a field of the selected item, the new value is saved, but the action bar and the cast header keep showing the old values until I select the item again. A new item's trailer also starts out unset instead of empty. Edits should show up right away, and every field of a new item should start empty.

Today updateField writes the value through model.updateField and refreshes the movie's row through moviesListPresenter.updateItems. It never touches currentMovie, though, and neither the action bar nor the cast view is refreshed. Both keep showing the old state, such as the old title or the old "Cast (n)" count, until a new selection rebuilds them. Patching currentMovie field by field would mean repeating the DISKS conversion and every other field rule. Instead I reload it with model.findMovieById after the update, pass it to actionBarPresenter.updateView, and rebuild the cast title from I18Manager's "field.cast" and getCastList().size().

Separately, where a new movie gets its fields blanked, the trailer is missing. It stays unset while plot and the others become "". The "empty fields only" import profile probably treats an unset trailer as not empty, so I set it to "" as well. The test edits Heat's title and cast and then expects "HEAT 2" and "CAST (2)" on screen without reselecting.